EditActivity's onActivityResult uses meaningless parameter names (i, i2, intent) and compares against a bare -1 that needs a comment to explain it. The crop helper also keeps throwaway width2/height2 locals. This should read clearly without changing behaviour, so the activity-result and cropping logic is easier to maintain.

Today onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, with a comment saying -1 is RESULT_OK. It then switches on i, where request code 111 belongs to AddTextActivity. I'll rename the parameters to requestCode, resultCode and data, which are the usual Android names, and compare against the RESULT_OK constant. With the constant in place, the comment only needs to say that cancelled or failed results are ignored. Any uses of i, i2 or intent inside the switch body still need a look and must move to the new names, or it won't compile. Behaviour stays the same because RESULT_OK equals -1.

In the crop helper, width2 and height2 are each used once, so I'll pass maxX - minX + 1 and maxY - minY + 1 straight to Bitmap.createBitmap. The early null return for no visible content stays as it is. CategoryActivity has a similar inline cleanup, returning Bitmap.createBitmap directly instead of through a local. A test should check that a RESULT_OK result for request 111 still adds a selected sticker, that a cancelled result changes nothing, and that the crop returns the same bounds as before.